The "block user" confirmation in the moment feeds, reply lists and single-feed pages calls into MomentNavigator under two different names, addToBlacklist and blockUser. I want one blacklist action shared by all of these screens. It should send the blacklist request and show the same success or failure toast that other moment requests already show, so blocking behaves the same everywhere.

The adapters reach the blacklist in two ways. MomentFeedListAdapter, ReplyRecyclerAdapter and FeedSingleRecyclerAdapter call MomentNavigator.addToBlacklist, while FeedRecyclerAdapter and FocusMomentRecyclerAdapter call MomentNavigator.blockUser. I still need to look at what those two entry points do in MomentNavigator today. sendMomentRequest already has the pattern I want: build a BaseNetScene, set a SceneResultListener that shows MomentStringRes.operationSuccess when resultCode is 0 and operationFailed otherwise, and send it with SceneCenter.sendWithPriority.

I'll add one static addBlack(long userId) that sends an AddBlacklistScene with that same callback. Copying the toast shape means the user gets the same feedback as for other moment actions. Every dialog's click handler then calls addBlack. Any nonzero resultCode shows the failure toast, and returnCode and message are ignored, which matches the existing behaviour. Before removing the two old names, I should search the project for other callers. A test should check that the scene is built with the given userId and that each resultCode picks the right toast.